LocationActivity has accumulated clutter that hides what it actually does. Its onCreate contains dead branches that can never run, a self-reference spelled out more verbosely than needed, and casts of the map controller to a concrete osmdroid class even though the interface already offers the calls being made. There is also an import that exists only to support those casts. The wanted outcome is the same screen behaviour with leaner code that reads plainly and relies only on the map controller interface. This is part of a wider tidy-up of redundant code across the app's activities.

In onCreate, each of the three try blocks that set up and start the native ad loader begins with an "if (false)" branch that throws a null RemoteException. That branch can never run. It probably exists only so the catch of RemoteException has something it could catch. The real calls that follow, loaderBuilder.D3, loaderBuilder.b and adLoader.b.x2, are what the catch clauses guard. My plan is to drop the dead branches and keep each catch with its logging. One thing I still need to look at before that: whether those calls declare RemoteException themselves. If they don't, javac rejects a catch of a checked exception that nothing in the try can throw. Either way, the ad flow should stay the same: a listener failure is only logged, and a load failure goes to x1.g_2.e.

"instance = LocationActivity.this" inside onCreate is the same object as "this", so it becomes the shorter form. Later, the code casts mapController to MapController before calling setZoom(15.0) and setCenter(geoPoint). The variable is typed IMapController, which is imported and which declares both calls, so the casts add nothing. Calling through the interface also removes a hidden ClassCastException if the map ever hands back a different controller implementation. The existing comment explains why zoom is set before centre, so that order has to stay. Once no cast remains, the MapController import is unused and goes.

Other activities get the same kind of cleanup: a redundant findViewById cast in LauncherActivity and shadowing local vals in MainActivity. These are plain refactors, so no new test is really needed. A compile check and a manual run of the location screen should show the ad still loading, the map at zoom 15 centred on the reported coordinates, and the IP text filled in.